The settings screen content does not build against the current layout components. The shared default item padding now uses a capitalized name, and AppCard takes its update data as `updates`. This call site should match both so the settings view compiles and renders the app card as before.

This settings content lambda lays out an AppCard, then a ViewDelimiter, then a ToolLinksList, in a top-aligned column. It imports `defaultItemContentPadding` and passes the card's data through a parameter named `info`. AppCard's signature calls that parameter `updates`, and the padding constant in `compose.components.layout` is now `DefaultItemContentPadding`, following the capitalized style used for constant-like values. So both the import and the named argument are stale. The fix is a rename only. Keeping a lowercase alias would leave two names for one value. Passing the argument positionally would work, but the named form documents what is passed and matches the other call sites.

Behaviour must not change. Horizontal padding stays at zero, and top and bottom padding still come from the shared default. Other users of the constant, such as ToolAbout, Card and ToolCard, move to the new name as well. I should probably search the rest of the project for leftover lowercase references. Compiling is the main check. A screenshot or layout test could also confirm the card keeps its vertical padding and no horizontal inset.